The update check downloads its version file over plain http, and the XML parser will still load any external DTD or entity that the file names. The check should fetch the file over https and read nothing beyond that one document.

Right now the task builds a DocumentBuilder with setExpandEntityReferences(false) and parses the version file from an http address. That flag only keeps entity reference nodes unexpanded in the resulting tree. It does not stop the parser from fetching an external DTD or external entity that the document points to. So the content and reach of the check still depend on whatever the downloaded file names.

I'll set an EntityResolver on the builder that answers every publicId/systemId with an empty InputSource over a StringReader, which needs the StringReader, EntityResolver and InputSource imports. I could instead try the disallow-doctype feature on the factory. Support for such features probably varies across Android parsers, though, and an unsupported one fails in setFeature. It would also reject files that merely carry a DOCTYPE. The resolver works through the standard API and still parses those files. The fetch address moves from http to https, and I still need to check that the server answers there. A test should parse a version document that names an external DTD and entity, and assert that the parse succeeds without requesting that system id.